The PDF reader entry activity still carries the SoldeBex name, and the viewer package imports use com.soldebex.pdfnet.viewer, even though the PDF viewer library is PDFTron. Every place that opens a downloaded PDF book should point at the PDFTron-named reader activity and packages. The code should reflect the library it actually uses. Opening a PDF from the catalog, bookshelf and article screens must keep working exactly as before.

In CatalogBookinfoActivity, tapping a downloaded PDF builds an ACTION_VIEW intent with a file URI from getDownloadedFileLocation(). It adds ReaderConstants.BOOK_ID, then calls setClass with SoldeBexMainActivity and adds extras such as filepathbsa and book-name. The reader activity is being renamed to PDFTronMainActivity, so this is a rename and not a change in behaviour. The import and the setClass target have to follow. So does the comment saying the explicit class makes sure only that activity receives the file URI. I'll keep the intent's action, URI and extras as they are, because the reader still reads them by those keys.

The same reference appears in ArticleMetaInfoAbstractFragment, IPCArticleMetaInfoActivity, CatalogsAdapter and BookDetailActivity, and they all need the same swap. The viewer tests import from com.soldebex.pdfnet.viewer and need the pdftron package instead. The manifest entry for the activity probably needs updating too, and I still need to check it. The existing Robolectric tests in CatalogRecylerviewActivityTest and BookshelfRecyclerActivityTest should assert that the started intent's component class name is PDFTronMainActivity. They should also still carry the same extras, such as key_string, iv_string and filepathbsa, which shows that only the target changed.